The short-name adapter and its two factory methods on N10 are generic, but the code that uses them treats them as untyped and works with plain Object values. They should hand back an untyped adapter that reads and writes Object, with callers casting the results themselves.

Today rQ<T> extends JsonAdapterOf<T>, and N10 exposes generic a and b methods that return rQ<T>. Method a wraps moshi.<T>adapter(type) in rQ.Library. Method b goes through the inherited adapter(type, annotations, fieldName) and casts its JsonAdapterOf<T> result down to rQ<T>. Callers pass type witnesses such as moshi.<XtreamAuth>a(...), which does not match how the adapter is actually used. I am making rQ a plain JsonAdapterOf<Object> and Library a raw wrapper around JsonAdapter<Object>. Then a and b return raw rQ.

For b, I will build the rQ.Library directly from moshi.adapter(type, annotations, fieldName) instead of downcasting what JsonAdapters.adapter returns. The generic adapter there keeps its JsonAdapterOf<T> signature but now needs a raw cast and a @SuppressWarnings of its own.

The test callers need to change from type witnesses to explicit casts, including unchecked casts to List types. That probably warrants @SuppressWarnings("unchecked") on the test class. The tests should confirm that a and b still decode the Xtream and account answers into the right objects.